The answer-PDF screens call the ad, app-rating and PDF-viewer libraries through short, unclear names such as `interstitialAd.a()`, `c.a.a.a_2.a(...)` and `pdfView.a(...).a()`. These do not match the public methods those libraries provide, so the screens probably do not build against the real dependencies, and nobody can tell what each call does. I want every affected activity to use the libraries' real, readable API, keeping exactly the same behaviour. That way the app builds again and the code can be maintained.

In onCreate, this activity checks the shared interstitial through `a()` and then calls either `reloadAdAfterThreshold()` or `b()`. It then sets up a rating helper, typed as `c.a.a.a_2`, through a chain of one-letter calls: a factory taking a Context, three numeric setters with 0, 3 and 3, a run call, a static call taking the activity, and a final reset. Later it loads the answers PDF through `pdfView.a(name).a()`. I read these as calls to the Google Ads `InterstitialAd`, the hotchemi `AppRate` builder and the `PDFView` asset loader. The letters hide which call is which, and probably do not resolve against those libraries.

The fix is a one-to-one rename that keeps the order and arguments. The ad check becomes `isLoaded()` and `show()`. The rating chain becomes `AppRate.with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog()`. The PDF call becomes `fromAsset(...).load()`. I use the fully qualified `hotchemi.android.rate.AppRate` in place, so the imports stay as they are. I map each letter by its position and argument shape in the sequence and leave the control flow unchanged. The asset file name stays exactly as written.

The same pattern repeats across many activities, including FormOneMs13, FormThreeMs1 and ScaleDrawingAnswersActivity. In those, the drawer and toggle calls (`closeDrawer`, `isDrawerOpen`, `setDrawerIndicatorEnabled`, `syncState`) also need the same treatment, and in ScaleDrawingAnswersActivity so do the base class `e` and `a(toolbar)`. The main check is that the project compiles. Beyond that, a test should confirm that the PDF still loads from its asset and that the rating thresholds stay 0, 3 and 3.